In the week-day adapter's getView, the local holding the current row's SelectableItem is called map, even though it is not a map at all. This misleads readers. It should get a name that says what it holds, as part of a wider cleanup of misleading local names in the adapters. Behaviour must not change.

Right now getView casts items.get(position) to SelectableItem and stores it in a local named map. It then reads isSelected() to choose between the xinqi_click and xinqi backgrounds, and reads getLabel() for dayText. The name map suggests a key-value structure, which is wrong, and it probably came from copying an older adapter pattern. The same misnaming shows up in other adapters: SwitchNameAdapter and ModelListAdapter use map for what is really a name string. I am renaming those alongside this one.

I will call it item, since it is one SelectableItem for one row, and that fits the existing comments. I considered selectableItem, but it is longer and adds nothing. The rename is purely local, so only the three uses inside getView change. Holder recycling, the background logic in both branches, and the cast stay exactly as they are. There is no behaviour to test beyond checking that the code still compiles and rows still render their label and selection state.